The "season_episode_pe_play_loaded" notification is sent through a project-local `LocalBroadcasts` helper, not the standard support-library local broadcast manager. That helper is probably meant to go away. The broadcast should go through the standard manager so that listeners keep receiving it whenever a cached loader finishes.

Today `SeasonDetailModelBase`'s loader callback sends an Intent with the action "season_episode_pe_play_loaded" from `onLoaded`. It does so through `LocalBroadcasts.getInstance(App.applicationContext)`. `FeedDetailModel` does the same thing with the same helper. I want both senders on `android.support.v4.content.LocalBroadcastManager`, so I import it and call its `getInstance` with the same application context. The action string and the `onLoadError` path stay unchanged.

The main risk is a split. Local broadcasts only reach receivers registered on the same manager instance. If any receiver for this action still registers through `LocalBroadcasts`, it would silently stop getting the event, unless that helper merely wraps the support manager's singleton. Other files are changing as well. I still need to check every registration and unregistration for this action and move them all together. A test should register a receiver on `LocalBroadcastManager`, trigger `onLoaded`, and assert that the receiver gets exactly the "season_episode_pe_play_loaded" action.